The right-hand link message bubbles in the chat list misbehave. The date and link text only switch to the app's custom font after the user has tapped the link once. While a preview is loading, a recycled row can still show the previous message's link text. Tapping a link can sometimes open a different URL from the message's own. Each link row should have the right font from the start, show no leftover text, and open its own URL.

Right now the view holder sets the typeface on `date` and `linkTV` inside the click handler, after it starts the `ACTION_VIEW` activity. So the font only shows once a row has been tapped. The fix is to set both typefaces once in the constructor, after `ButterKnife.bind`, where the views already exist and `parent` gives a context. Putting it in the bind method would also work, but it would redo the same work on every rebind for no gain.

`onSuccess` also overwrites the `linkPreview` field with `linkPreview.getLink()` from the fetched preview. The preview fetch is async, so the callback probably can land after the holder has been recycled and rebound, or it can return a changed link. Either way the click can open a URL that isn't this message's. I'll keep the field as the value the bind method set, and have `onSuccess` only insert into `LinksContract`. In the loading branch that clears description, title and site name, I'll also clear `linkTV` so stale text doesn't carry over. Tests should check that the fonts are applied right after the holder is built, that a click opens the bound URL even after `onSuccess` fires, and that rebinding clears `linkTV`.